The quick-scan DAO extension functions for replacing the category and parent rows, inserting children with their join rows, and loading parents with their children do not work against the real DAO. They cast the DAO to an implementation class, call pre-write preparation hooks, and route everything through helper entry points with unclear names instead of Room's own coroutine and transaction APIs. Their model types are also wrong: the replace call writes categories and parents, and the join insert writes child models. These functions should compile against the concrete DAO, use the correct entity types, and keep the current write order and transaction behaviour.

Today each of the three extension functions starts by casting the receiver to `QuickScanDao_Impl`. `replaceJoinRows` and `insertJoinList` also call `prepareChildWrite` and `prepareParentWrite` before doing any work. After that, every step goes through `c_2.o` and `c_2.p`, whose meaning is unclear from their names. Transactions go through `RoomTransactions.withTransaction` with a `TransactionFunction` wrapper, and the query is built with `RoomSqlQuery.acquire(0, _sql)`. The DAO is now a concrete `QuickScanDao` class that exposes `__db`, `db` and its insertion adapters directly, so the cast and the preparation hooks have nothing left to refer to.

I will move each call onto the real Room entry points. Each locking and writing callable in `replaceJoinRows`, and the lock in `loadQuickScanParents`, becomes `CoroutinesRoom.execute(dao.__db, true, callable)`. The relation load uses the overload that takes the `CancellationSignal`. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, so the swapped order has to be applied carefully. The count stays 0 because the query has no bind arguments. I will keep every call suspending and run them in the same order. For `replaceJoinRows` that means the two `TransactionLockCallable` steps (2, then 1) run first, followed by the two `TransactionWriteCallable` writes (0, then 1). Each is its own call, not one shared transaction. The doc comment will say the tables are cleared first and that categories are then written before parents.

The types need correcting too. The DAO's primary adapter writes `quick_scan_category_model` and its secondary adapter writes `quick_scan_parent_model`. So `replaceJoinRows` should take `QuickScanCategoryModel` then `QuickScanParentModel` rather than parent and related-file models. `insertJoinList` inserts into the child table, so its first list becomes `QuickScanChildModel`. The parameter keeps its name `quickScanParentModels` so the surrounding body does not have to change.

In `insertJoinList` the child rows used to go in through the opaque wrapper. I will switch to the `withTransaction` extension on `dao.__db` and call `dao.childInsertAdapter.insert` explicitly as the first statement of the block. That puts the child insert in the same transaction as the join-row work. The existing body opens and ends its own transaction on `db` inside that block, which Room treats as nested on the same connection. That still needs a check, because a failure there should roll back the child insert as well. The trailing "NOT COMPLETE" log runs after `withTransaction` returns, which is normal. The existing comment already says so, and I will leave it.

I will also add `@file:JvmName` to this file. The Java callable classes can then refer to these top-level functions through a stable class name instead of the default one derived from the file name. The relation callable is switching to `RoomSQLiteQuery` and `RoomDatabase` at the same time, so its constructor will match the query type I pass. Any other callers of `replaceJoinRows` and `insertJoinList` probably still pass the old list types and will need updating. `loadQuickScanParents` still returns `Any`, so callers keep their cast.

Tests should run against an in-memory database. The first should pin that `replaceJoinRows` leaves only the new category and parent rows. The second should check that `insertJoinList` writes the child rows and join rows together, with neither persisting if the block throws. The third should confirm that `loadQuickScanParents` returns each parent with its children attached, and that cancelling the signal stops the load.